An application's description, scope visibility, SOD extension level, target id and target sync can be set on an ApplicationBean but never read back from it. After inserting an application and finding it again, a caller cannot check its description or these other values. All of them should be readable.

ApplicationBean currently has setters for description, scopeVisibility, sodExtLevel, target_id and target_sync, but no matching getters. Other fields such as target_value seem to follow the usual pair. Without getters, anything that relies on JavaBean property access (serialization helpers, view layers, mapping code) probably treats these as write-only and skips them, and callers cannot get the values back at all. I'll add plain getters beside each setter. Their names must match the setters exactly, including the underscore forms getTarget_id and getTarget_sync, so the properties line up. They return the stored field directly, so a null comes back if nothing was set.

The EJB test should cover the full round trip. It sets a description when it inserts the application, then calls find with a filter by id, expects exactly one result, and checks that getDescription returns "Application of " plus the name. I still need to check that the persistence mapping really stores description and loads it again on find.